The injection factories across the project use a custom `Provider2` interface. It is imported from several different packages, which makes their constructor signatures inconsistent with the standard provider contract. `ContextBoundFactory` and its siblings should accept the standard injection `Provider` so that the factories and the component wiring agree on one type.

Right now `ContextBoundFactory` implements `Factory<LanguageProvider>` from `app.screen`. It stores a `Provider2<Context>` imported from `provider.Provider2`, and both its constructor and its static `create` take that type. The sibling factories import `Provider2` from `inject`, `c10` and `provider`. The component builder in `ComponentBuilders` declares its provider fields as `Provider2` too. That scatter is the real problem: every consumer has to agree on one interface, and any caller holding a standard `javax.inject.Provider` can't hand it in.

I'll switch the import to `javax.inject.Provider` and retype the field, the constructor and `create` to use it. No body logic changes. I'll leave this file's `Factory` import from `app.screen` alone, even though some other factories are moving to `dagger.internal.Factory`; that's a separate decision. Every caller of `create` needs a look to confirm it passes a `Provider`. The main thing to test is that the project compiles and that the component graph still builds a `LanguageProvider` from the context.